Several local variables and a few private helpers in ReportService carry names that say nothing about what they hold or do. Examples are `org1` beside `dept`, `flag1` through `flag4` in the cell-range check, `tempStrArray` for what is actually one string, `funcName` for a builder that assembles whole JavaScript function text, `initalPrivilege` (misspelled and unclear) and `report_id2`. Anyone reading or debugging this code has to decode each one. Rename them so each name states its role, and keep behaviour exactly as it is.

This is a rename-only cleanup inside ReportService. Every change is local to one method or to private members, and no logic moves. The rule I hold to is that each new name describes what the value already is, and no condition, string or call order changes.

In the method that loads report task details, `getSubOrgDept` returns a map with "org" and "dept" entries. The org list is bound to `org1` while the dept list is simply `dept`, and the "1" suggests a second org list that does not exist. I rename it to `org` for symmetry and update the null check and the loop that compares `getOu_code()` against `rtdList.get(j)`. I need to make sure no other local named `org` is in scope in that method, or the rename will shadow or collide with it. I'll check the method body before committing.

`createUserFun` takes a parameter named `IuserFun`, which reads like a type and differs from the local `iUserFun` only in case. It is a fully qualified class name passed to `Class.forName`, so `className` is the honest name. In the grouping-sum method, `tempStrArray` holds a single element of `groupStrArray` after stripping its first and last characters. It is the group value compared against `indexv.get(groupName)` and stored under `groupName`, so I call it `groupValue`.

The range-containment check is where naming matters most. For k == 0 it stores `beginCol - endCol` and `beginRow - endRow`, and for the other iteration it stores the same differences again. The final condition then tests that one pair is all <= 0 and the other all >= 0, or the reverse. Calling these `fromColDiff`, `fromRowDiff`, `toColDiff` and `toRowDiff` makes the condition readable as "the first corner is on one side and the second is on the other". I keep every comparison operator and the branch structure identical, because the boundary cases where a difference is exactly 0 must behave as before.

`initalPrivilege` maps "+R"/"+RW" to 0, "+W"/"-R" to another value, and so on. `isBrotherPrivilege` then compares these integers, so the function returns a group index, and `privilegeGroup` fits. Both are private, but I'll search the whole class for other callers of the old name so nothing is left referencing it. In the function-script builder, `funcName` accumulates "function name(params){", the body with the callFunc URL replaced by `finFunUrl`, and "};", so `funcJs` describes it. In `ChosenREFBB`, `report_id2` becomes `report_id`, matching the map key, and it still feeds `new Integer(...)` for `GetReportIndex`.

I'm deliberately not touching public method names such as `ChosenREFBB` or `GetReportIndex`. Other code probably calls them by name, so they are out of scope here. Verification is mostly compilation plus existing behaviour. A useful test pins down the range check with ranges that share an edge (differences of 0) and reversed corner order, asserting the same booleans as today. The privilege-group comparison also deserves a check that "+R" and "+RW" still count as siblings. The grouped sum should still produce one entry per group string with the surrounding characters stripped.